The view-binding classes for the dub list items, together with several related item bindings, look up child views through a nested R.ViewIds holder. Some do it through an import of com.zalravia.universal.R.ViewIds and some qualify it as R.ViewIds. Those are not where Android generates view IDs. Android puts them in R.id. The bindings should resolve the same IDs through R.id, the same as every other generated resource reference, so that they compile against the standard R class. Every binding should still report the first missing view by its ID when a lookup fails.

Each binding's bind method sets the local id before every lookup. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error message names the first missing view in lookup order. In this class the IDs come from ViewIds through a dedicated import of com.zalravia.universal.R.ViewIds. Some sibling classes instead qualify it as R.ViewIds. Both forms depend on a nested class that standard resource generation does not produce. Generated view IDs live in R.id, and the file already imports com.zalravia.universal.R. So the right fix is to point every lookup at R.id and drop the ViewIds import, which has no remaining use.

I am not adding a ViewIds alias or shim inside R. That would keep a nonstandard name alive and leave two ways to spell the same ID. R.id.iv_cover, R.id.iv_more, R.id.ll_cover_bottom, R.id.tv_desc, R.id.tv_desc2, R.id.tv_duration, R.id.tv_nandu and R.id.tv_paly_num are plain field references, so lookup order and the break-on-first-missing behaviour stay as they are. The unusual ID names tv_paly_num and tv_nandu have to be kept exactly as the layout declares them. The qmuiLlBg cast of rootView to QMUILinearLayout sits between the lookups and is not affected.

The same substitution applies to the pravite, adv, lanren home dub small and study head bindings, whichever form they used. Other files probably still reference ViewIds, so I need to search the whole project for any leftover use before removing the holder. A test should inflate each layout and confirm the bind succeeds. It should also drop one child, for example tv_nandu, and assert that the exception names that view, which shows the R.id values match the layout IDs.